The paper style dialog in the editor must behave the same every time it is opened, not only the first time. On each reopening, picking a free style should still apply it to the note, and a pro-only style should still show its "only for pro" hint. Today only the first opening is covered.

The existing editor attach test opens the paper style dialog once, selects an entry in the drawableOptions gallery, checks that the note becomes dirty, and dismisses the dialog. Nothing checks what happens when the menu item is used again. If the dialog or its gallery keeps state between openings, such as a selection, a listener or a cached adapter view, a second opening could stop applying styles or drop the pro hint without any test noticing. I want the test to pin down that each new dialog starts clean.

I will extend the test with a loop that opens the dialog twice more. Each pass idles the main looper, gets the gallery, and selects the last entry, which should set paperStyleHintMessage to the paperStyleOnlyForPro text. It then selects a free entry, index 2 and then index 1, and checks the note's resulting value through getZoom. That value is 0xffc0c0c0 for index 2 and 0xffb0c4de for index 1. I am unsure why an accessor named getZoom returns these colour-like values, but those are the values the test expects. Using views from getAdapter().getView with no recycled view, rather than reusing the earlier one, keeps each pass independent. The final check after onBackPressed, that the note is no longer dirty, should still hold.